PageletAssignmentStrategy returns inconsistent and incomplete answers about which classes may be assigned to which. getFromClasses and getToClasses share one cache. A class asked about in both roles, such as PageletEntryPoint, gets whichever answer was cached first, so results depend on call order. Entry points also report only PageletEntryPoint as a valid source, even though select accepts Pagelet and PageletConstraintCtnr as sources too. Constraint containers do not list PageletEntryPoint as a target. Both queries should give stable, role-specific answers that match what select actually allows, so tooling and callers relying on these lists see the real assignment rules.

Right now a single HashMap, classes, backs both getFromClasses and getToClasses, keyed only by the class argument. For PageletEntryPoint the from-answer is {PageletEntryPoint} and the to-answer is {PageletEntryPoint, ViewContext}, per the field comment, and whichever call happens first poisons the other. The fix I want is a second map, toClasses, used only by getToClasses for both get and put. getFromClasses keeps using classes. I considered keying one map by a role-plus-class pair instead. Two maps is simpler, matches the two methods one-to-one, and keeps the existing field untouched. Neither map is synchronized, and I'm leaving that as is. The comment just says so for both.

The second problem is content. In getFromClasses the PageletEntryPoint branch comes first, so the later PageletEntryPoint check in the Slot/Placeholder condition is dead. Entry points only ever report PageletEntryPoint as a source, although select accepts Pagelet and PageletConstraintCtnr as well. I'll make that branch return all three and reword the comment to say entry points report every source select accepts. On the to-side, PageletConstraintCtnr currently maps only to PlaceholderDefinition. Since a constraint container can be assigned to an entry point, it should also list PageletEntryPoint. I still need to look at select to confirm that pairing is what it accepts, and that Pagelet's own to-set already covers entry points.

Tests should pin down order independence. Call getToClasses(PageletEntryPoint) and then getFromClasses(PageletEntryPoint), repeat on a fresh instance in reverse order, and assert each role returns its own set. They should also assert that the from-set for an entry point contains PageletEntryPoint, Pagelet and PageletConstraintCtnr. The to-set for PageletConstraintCtnr should contain PlaceholderDefinition and PageletEntryPoint. Ideally every reported pair should also be checked to be accepted by select.